After using "recreate database" on the manage-denominations screen and going back, the cash counter page keeps working against the database as it was before the rebuild. It can go on listing denominations that were added earlier, and a counted transaction can end up somewhere other than the freshly created file, so transaction history and the saved-transaction screen no longer agree with what was counted. After a recreate, the counter should list the default denominations, and anything it saves should land in the new database and show up in the saved transactions.

Today the denomination loads on a DatabaseHelper run on a fixed pool of four threads. They share the helper's single connection, and LoadDenominationsTask deliberately leaves it open because loads run side by side and one closing it would break the others. The existing CashCounterTest even pins this down by asserting the shared connection is still open after a load. My reading is that this open connection is the problem. When the manage screen recreates the database, the main screen's helper still holds a handle on the old file. Its next load or write probably goes through that stale connection and not the rebuilt file, which would explain the counter showing the extra denomination and a transaction missing from the new database.

One option is to keep the connection open and reopen it only when a recreate happens. That would mean some signal from the manage screen to every live helper, which is fragile. I prefer to have each load close the connection when it finishes, so the next task reopens the file as it is on disk. For that to work, loads can no longer run concurrently, so the executor becomes a single-thread executor. The IntegrityCheckTask currently borrows the manage activity's helper while that screen's first load is running, and it would be closed out from under. It should open its own DatabaseHelper in a try-with-resources block.

There are knock-on effects. The CashCounterTest that asserts the connection stays open now contradicts the intended behaviour. It should become a test that queues several loads on the helper's executor and checks that each delivers the full list of 10, collecting the results in a thread-safe list. Pages left over from earlier tests still observe the shared denomination-change signal on ViewModelBase.FACTORY and would load into the shared cache, so Screens' reset should remove those observers.

The new test in ManageDenominationsTest needs control of the main activity's lifecycle, so setup should keep the ActivityController and not just the started activity. The test waits for the counter to show 10, opens manage, and pauses main. It adds "3" and waits for 11, then recreates and confirms the toast. Then it finishes the manage screen, resumes main and expects 10 again. It then counts 250, waits for an activity to start, and steps through TransactionCompleteActivity. It asserts exactly one row in transactions and that SavedTransactionActivity lists one transaction totalling 250.